The application class that shows the rate dialog when the app returns from the background is hard to read and maintain. It implements an interface and uses annotations with unclear single-letter names, registers itself through an equally unclear call, and reads dialog fields whose names no longer match the dialog class. The class should use the standard AndroidX process lifecycle API and the dialog's current field names, so that it builds against the regular libraries and is readable. Behaviour must stay the same: moving the app to the background sets the flag, and the dialog shows on return.

Right now App implements an interface named h and registers itself in onCreate with q.k.h.a(this). Its two handlers carry @p annotations whose arguments are e_2.a_2.ON_START and e_2.a_2.ON_STOP. The ON_STOP handler sets appInBackground to true, and onActivityResumed uses that flag to decide whether to build a RateDialog. The "enb" preference is stored in dialog.enabled, and when it is false nothing is shown. When it is true the dialog is shown, the rating bar is reset, the icon is set to RateDrawables.favorite, and one view is animated with a BounceAnimListener. The enum constants show what the odd names mean: an observer, a lifecycle-event annotation, and the process-wide lifecycle owner.

I will make App implement LifecycleObserver and mark the two handlers with @OnLifecycleEvent(Lifecycle.Event.ON_START) and ON_STOP. In onCreate I will register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). This keeps the current meaning: ON_STOP fires when the whole app goes to the background, not when a single activity stops. DefaultLifecycleObserver would avoid the deprecated annotation, but it changes the shape of the handlers. I would rather keep this step a faithful translation and move to it separately. The handlers stay private. I need to confirm that the reflective dispatch in the lifecycle library still reaches private annotated methods, because otherwise appInBackground never becomes true and the dialog silently stops appearing.

The dialog code in onActivityResumed also has to match RateDialog's field names: prefs, dialog, count, faceImage and mainLayout instead of preferences, alertDialog, rating, iconView and animatedView. These renames probably happen in RateDialog at the same time, so I will check every other reader of those fields. The assignment inside the if condition stays as it is, so dialog.enabled still receives the "enb" value before the test. The build also needs the androidx.lifecycle artifact that provides ProcessLifecycleOwner, and RateDrawables must still resolve from this package.

A test should move the process lifecycle to ON_STOP and check that appInBackground becomes true. It should also resume an activity with "enb" set to false and check that no dialog shows. With "enb" true, it should check that the dialog shows and that the rating bar is set from dialog.count.